The model answer on the TOEFL details page plays phrase by phrase: each phrase is fetched and played once the previous one ends. The current test only checks the start of that. Tapping play again after the last phrase, or after leaving the page and coming back, should play the whole answer through again from the first phrase. It should not stay silent or stop after a single phrase. Users replay model answers often, so this needs to work and be covered by a test.

Today job12_modelAnswerPlaysPhraseByPhrase gets the page through loaded(10), taps user_upload_list_teacher_play, and checks that the first phrase plays. It then checks that the second phrase's file lands in the AUDIO folder and plays after about 600 ms of the main looper. Nothing covers the end of the answer or a replay. My guess is that the phrase position or the player state is not reset once the last phrase finishes, or when the activity pauses. If so, a second tap would start from a stale index, play a single phrase, or do nothing. I still need to look at how the details page tracks the current phrase and what it does in onPause and onResume before I touch that code.

The test needs the ActivityController, not just the activity, so it can pause and resume the page. I'll open it with open(10) and wait for loading_other to become GONE myself, since that is probably what loaded did. The test will step through the second and third phrases, waiting for the folder to hold 3 files, then assert the player has stopped after the last one. Then it runs two rounds. Each round taps play, waits for playback, and idles 600 ms. The player must still be playing at that point, which shows it moved on to the next phrase and did not stop after one. Each round ends with controller.pause().resume(). That pins down both the replay after the end and the replay after leaving and coming back.